The leads list fragment still overrides the old list-fragment refresh entry point, while the other list fragments now use the renamed callbacks such as onRefresh2. It should follow that convention and keep skipping a pool admin's first refresh, so admins don't trigger an unwanted initial load.

Today LeadsListFrag overrides initRefresh. When initialRefreshPending is set, poolInfo is non-null, poolInfo.mIsAdmin is true and forceRefresh is false, it clears the flag and calls stopRefresh. Otherwise it delegates to super.initRefresh. The other list fragments are moving to onRefresh2, onLoadMore2, isEmpty2, canLoadMore and setAdapter2, so CommonListFragment probably drives refreshes through onRefresh2 now. If so, this override either no longer compiles or is never called. I'll move the skip logic onto onRefresh2 and delegate to super.onRefresh2. forceRefresh probably doesn't exist on the new base, so I'll drop that condition and check that nothing else relied on forcing the first load.

The flag is cleared only when the skip actually happens. A first call made before admin pool info arrives still reaches super, and a later call is skipped once, after the info shows an admin. A test should check three things. An admin's first onRefresh2 calls stopRefresh without loading. The next call reaches super. A non-admin or null poolInfo always reaches super.